The topic-category pages in the "found" section break after Android re-creates them, for example after the process is killed in the background or the activity is rebuilt. A restored page loses its category, sort method and screen sizing, so it shows nothing or crashes. A restored page should load the same category with the same sort order and layout as before. The header that it normally fills may stay empty.

Today `newInstance` hands `cat`, `method`, `imageLoader`, `screenW`, `screenMetrics` and the `end` callback only to the constructor, and nothing goes into the fragment arguments. When the system rebuilds the page through the no-argument constructor, those fields are null or zero. `initView` then builds the list and works out `pictureW` from empty state. I still need to check that a public no-argument constructor exists here; the sibling `EntranceFound_Topic_FragmentItem` needs one added. I keep the constructor path as it is, and `newInstance` also puts the serializable values into a Bundle: `cat`, `method`, `screenW` and `screenMetrics`. `TopicCat` and `SequenceMethod` must really be Serializable, so I have to check that.

In `initView`, a null `cat` together with non-null arguments marks a restored instance. In that case I read the values back, recompute `pictureW` as `screenW - 20 * screenMetrics` the same way the constructor probably does, and take `ImageLoader.getInstance()`, since a loader can't go into a Bundle. The callback can't be stored either, so it stays null: the container is replaced by a new one, and that one's pages fill the header. Every place that calls `end` therefore needs to tolerate null, which still needs a look. A test should restore the page with "don't keep activities" turned on and confirm that the right category loads in the right order without a crash.